The static rotate helper in UICardBarDetailFragment uses cryptic local names (b, b2, m) that make it hard to see which bitmap is the input and which is the result. Rename them to descriptive names so the method reads clearly, with no change to what it does.

The helper takes a bitmap and a degree count. When degrees is nonzero and the bitmap is non-null, it builds a Matrix that rotates about the bitmap's centre and calls Bitmap.createBitmap over the full width and height with filtering on. An OutOfMemoryError is caught and leaves the result null. The logic is fine. The problem is readability: b, b2 and m say nothing, and the doc comment talks about "the source" while the parameter is called b.

I'll rename the parameter to source, the result to rotated and the matrix to matrix, so the code uses the same words as the comment. I'm not restructuring anything, for example with early returns. Keeping the shape the same means the null cases stay as they are: zero degrees, a null source and out-of-memory all still return null. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should check that a 280x60 bitmap rotated by 90 comes back 60x280, and that zero degrees or a null source give null.